The search box in the distribution list screen breaks after the first error. Errors are swallowed silently, so the search just stops responding and nobody can tell why. After the view is destroyed the subscription keeps running against views that no longer exist. Search should keep working and clean up when the view goes away.

The search stream is built from RxTextView.textChangeEvents(edtSearch), skips the initial value, debounces 500 ms and then subscribes with searchQuery(). The subscribeOn(Schedulers.io()) is wrong, because textChangeEvents attaches a TextWatcher to the EditText, and that has to happen on the main thread. On another thread it probably fails with a thread-check error. That error lands in onError, which is empty, so the stream dies without a trace. The fix is to subscribe on AndroidSchedulers.mainThread(). I keep the debounce on its computation scheduler and keep observeOn(AndroidSchedulers.mainThread()) so results still reach the UI thread. I also log the error in onError with Timber, so any future failure shows up.

The subscription is held in `disposable`. Right now it is not released in onDestroyView. I clear it there, before super.onDestroyView(), so the watcher and any pending debounced emission stop before the views go away. I use clear rather than dispose because the fragment can recreate its view and add a new subscription to the same container. A test should type into the search field and check that the query reaches the presenter after the debounce. It should also check that nothing is emitted after the view is destroyed.